Error notices sent to Airbrake from the app are built with an empty-named XML element wrapping the request variables (Device and the others), so the notice is malformed. Airbrake probably rejects or drops that data. The notice should match the expected schema so the device details show up.

In AirbrakeNoticeTask, the notice XML is written with an XmlSerializer. Inside the "request" element, after "component" and "action", the code opens a tag whose name is an empty string. It then writes a series of "var" elements: one keyed "Device" with ErrorLogger.device, then more inside a loop. It closes that same empty-named tag before closing "request". An element with no name is not valid XML. Airbrake's notice format expects these request variables under a "cgi-data" element, so the wrapper name is simply missing.

The fix is to name the element "cgi-data" in both the startTag and the matching endTag. XmlSerializer checks that endTag matches the open tag, so both calls have to change together. Nothing else in the structure needs to move. A test should serialize a notice and check that the "request" element contains a "cgi-data" child holding the "var" entries, including the Device key. It should also check that the output parses as well-formed XML.